When UI module API methods are set on an existing state, the reducer changes the map held by the previous HostState in place. Any code still holding the old state then sees the new entries. I want each reducer run to produce a new map and leave the prior state unchanged, so old states stay consistent.

In TagsReducer, when the current UI module map (tags) is non-null, I call putAll with action.getApiMethods() directly on that map and hand the same instance back to the builder. That map probably belongs to the previous HostState, so the old snapshot gets mutated. Anything comparing old and new state, or still holding a reference to the old one, sees the merged entries, and the two states share one map object. The fix is to build a fresh HashMap seeded from tags, then putAll the action's entries into it. Keys from the action still replace existing ones, as before.

The null branch passes action.getApiMethods() through as is. I leave it alone; whether that map can be shared needs a look elsewhere. A test should pin down three things. After reducing, the previous state's map is unchanged. The new state holds a different instance. On overlapping keys, the action's value wins.